On the puzzle edit page the toolbar's right-hand "save" button does not produce anything. The user fills in description, price and WhatsApp number, and nothing composes the photos with those overlays or hands them on to be saved and shared. Back should close the page. Save should show the loading dialog and build the finished images from the chosen photos plus whichever overlays the current template shows. It should then pass them on for saving and sharing. Separately, opening the page with an empty photo list should not produce a negative start index.

Today `loadData` attaches `clickListener` to the toolbar's left and right views, but `PuzzleEditFragment` has no `onClick` of its own and does not implement `View.OnClickListener`. So nothing decides what back or save does. `clickListener` is built elsewhere and probably forwards to the fragment; that still needs a look. The view wiring is also fragile. Every preview child is reached as `firstView`, `secondView` or `thirdView` with a cast. The toolbar is typed as the same `LayoutBinding` the preview uses. Lookups go through `a_2.p`, a helper whose purpose is unclear. Those casts are exactly what I would have to touch to read the overlays for saving, so I clean them up first.

I move lookups to `ViewBindings.findChildViewById` and keep the missingId chain that reports the first absent view. The toolbar gets its own binding, so it exposes `ivToolbarLeft`, `title` and `tvToolbarRight`, and the preview is read as `tvDesc`, `tvPrice` and `tvWhatsApp`. Other small fixes follow from the same cleanup:
- The mode-name match becomes a plain case-insensitive `equals`, still falling back to `All`.
- The Multi cleanup reads `mFilePathList.first()`.
- The helper calls become `MultiImageHelper.applyDrawableSizes` and `BitmapUtils.setModeVisibility`.
- `computeFit` takes its renamed parameters. The height/width swap stays, as its comment explains.

`createView` now accepts a nullable container, and `decodeScaledBitmap` can return a null bitmap, so its callers need checking.

For saving, the fragment implements `View.OnClickListener`. Its `onClick` maps `iv_toolbar_left` to `close()` and `tv_toolbar_right` to a new `savePuzzle`. The overlays are views, so they have to be drawn on the main thread. I render each visible overlay into an unscaled ARGB_8888 bitmap via `view.draw(Canvas)`. The heavier decoding and composing of photos runs on `Dispatchers.IO` inside `BuildMultiBitmapCoroutine`. I could rebuild the overlays from text with Paint inside the worker. Drawing the real `tvDesc`, `tvPrice` and `tvWhatsApp` reuses their fonts, spans and drawables, so the output matches the preview exactly.

`BuildMultiBitmapCoroutine` receives the fragment, so the fields it reads have to stop being private. These are the preview sizes, `descTextWidth`, the text sizes, the bindings, mode, path list, ids and timestamps. The list itself is copied before launching so later edits cannot race the worker. I reuse the loading dialog if one exists and show it only if it is not already showing. It stays up until the presenter calls back through `dismissLoading`.

Text values follow visibility. A hidden description or price becomes an empty string and a null bitmap. The WhatsApp number drops spaces and the price drops dots, because the watchers insert them for display. The WhatsApp view is always drawn, and `showWhatsApp` goes along as a flag so the builder decides whether to use it. A view that has not been measured gives a zero size, so the bitmap size is floored at one pixel to avoid `createBitmap` throwing. The lazy sizes still cache whatever they read first, as the class comment warns. The start index has a hole too. With an empty list, `rawIndex >= size` yields `size - 1`, which is -1, so I clamp it with `maxOf(..., 0)`.

Tests should pin down the following:
- An index beyond the list clamps to the last item, and an empty list yields 0.
- A negative index yields 0.
- Mode names match regardless of case and fall back to `All`.
- Tapping the left toolbar button finishes the activity.
- The save path sends empty strings and null bitmaps for hidden overlays, and sends stripped number strings for visible ones.
- A second save tap does not stack a second dialog.